When an endless run's time is used up, the player gets no prompt. The wave controller stops, but nothing appears that lets them buy more time or go home. The end of the run should show a dialog with two choices: buy another ticket and keep going, or leave for the chapter scene. Without it, the run just stalls.

Today, when WaveController runs out of endless time on its last branch, it goes passive through a(true) and then calls getTravelCount() on the player data. That call does nothing visible. PopupManager already owns the endless popups as lazily created fields, such as revivalDialog for the ticket store and lotteryDialog for the endless start. An EndlessTimeDialog class exists, but nothing creates or shows it. I'll add a field for it and a show method that follows the same pattern as the ticket dialog: create it on first use, call resetTimer so its ticket check starts fresh, and show it on the current screen.

Other places have to change along with this. WaveController calls the new show method. The dialog's purchase button opens the ticket store, and once a ticket is found it switches WaveController back on with a(false). Exit goes through resetBattleSpeed, which now also calls exitGame. The home endless buttons should open the lottery dialog. The test should pin down that endlessTimeDialog has a parent once the time is up, and that its purchase button leads on to buying a ticket.